The mall menu screen still uses the older device helper for its tablet check and the older filter-binding helper to put edge padding on its left menu list. The rest of the codebase is moving off these duplicate helpers onto the shared ones, and this screen is one of the callers holding them in place. Move it onto the shared tablet check and the shared way of setting a list decoration, with no visible change. The left menu should keep its 8dp and 200dp edge padding. A phone/tablet switch should still rebuild the adapters, and other configuration changes should still leave them alone.

Today `MallMenuFragment` asks `DeviceUtils.isTablet(SsgApplication.sActivityContext)` in two places. The first is `initView`, where it seeds `isTablet`. The second is the configuration-change path, where it compares a fresh `currentIsTablet` against the stored value and rebuilds only when they differ. The left menu's `EdgePaddingDecoration` is built from `DisplayUtils.dpToPx` values of 8 and 200. It is attached through the static `LnbFilterBindings.setItemDecoration(rvLeftMenu, ...)`. Both helpers duplicate things the project already provides elsewhere. This screen is part of a wider cleanup that moves callers onto one set of utilities.

I switch both tablet checks to `DeviceUtil2.isTablet`. I do both sites, not just one. If the seed and the later comparison used different helpers, a small difference in how they classify a device could make every configuration change look like a phone/tablet switch, or hide a real switch. For the decoration I call `setItemDecoration` as an extension on `rvLeftMenu` and drop the `LnbFilterBindings` import. I leave the padding values and `EdgePaddingDecoration` itself alone. I still need to confirm that the extension behaves like the old binding. In particular, it must not stack a second decoration when `initView` runs again after a rebuild, because that would double the padding. I also need to check that `DeviceUtil2.isTablet` gives the same answer as the old helper for the same context.

To verify, I would check that the left menu starts with 8dp padding at one edge and 200dp at the other. The padding should stay the same after a rotation and after a phone/tablet layout switch. Only a change in the tablet result should trigger the rebuild that sets `binding.viewmodel` again.